The generated injectors for our fragments write the child-fragment injector map and the shared base view-model factory into fields whose names differ from fragment to fragment. The base fragment fields should have one consistent name everywhere, so every fragment, including the QR pair device fragment, gets them wired the same way.

Today injectQrPairDeviceFragment assigns qrPairDeviceModule.createInjectorMap() to childFragmentInjector and a second viewModelFactoryProvider.get() result to factory. Sibling injectors use injector, injectorMap, screenViewModelFactory or baseViewModelProviderFactory for the same two roles. So the per-fragment names have drifted from the shared base fields, probably because each fragment was renamed on its own. I am moving the common fields to androidInjector and baseViewModelFactory, and every injector has to follow. Renaming the assignment targets keeps each injector's wiring intact. Adding aliases or setters would only hide the mismatch.

In this injector, viewModelFactory keeps its own separate provider call and does not merge into baseViewModelFactory. The unused preferenceStore local and the other assignments stay untouched. The fragment classes and the remaining injectors still need a look so nothing writes to a stale name and the build stays consistent. A test should inject a QRPairDeviceFragment and check that androidInjector holds the module's map and that baseViewModelFactory and viewModelFactory are both set.